When bike settings are synced, the equipment weight sent to the server is always the same as the bike's weight. Whatever equipment weight the user sets locally never reaches the server. The synced settings should carry the real equipment weight, so that anything depending on it, such as weight-based calculations on other devices, gets correct data.

Both mapping paths in BikeSettingsJsonMapper build a settings object from localModel, and both fill setEquipmentWeight from localModel.getWeight(). The first path even has a comment saying so: equipment weight comes from the same getter as weight. The cause looks like a missing accessor. The local BikeSettings model keeps an equipmentWeight field but gives no getter for it, so the mapper reused the weight getter. The fix is to add a getEquipmentWeight() getter that returns the field as a double, matching the other getters, and to call it in both paths. I also drop the comment, since it would now be wrong. I considered deriving the value from weight, but that is exactly the bug.

Since it is a double, an unset equipment weight probably maps to 0 rather than null. That case should pass through unchanged. A test should build a local model whose weight and equipment weight differ, run it through each mapping path, and assert that the output keeps the two values separate.